The API interfaces for route, app zone and app config are declared against single-letter annotation and type names (o, f, u, x, ab) whose meaning is unclear. Nobody can tell at a glance which HTTP verb, body, URL or query map is meant. I want them expressed with the standard Retrofit, RxJava Single and OkHttp types, so that they read plainly and match the other API interfaces.

AppAPI declares three calls. getRoute and getAppZone both post to the relative path "a" with a body, and differ only in the parsed type, RouteResponse or JsonObject. getAppConfig is a GET whose full URL is passed per call, along with a string map whose encoded flag is set. Today the interface carries o, f, u, x, ab and peltevo.b.a_2 / peltevo.b.x, so the meaning lives only in my head. The sibling interfaces (AccountAPI, UserAPI, UserInfoEditAPI, VerifyAPI) and AppConfigLoader are moving to retrofit2, io.reactivex.Single and okhttp3 at the same time, so AppAPI has to follow or the callers will not type-check.

Paths, verbs and parameter order stay exactly as they are. @Body takes RequestBody, @Url takes String, and @QueryMap keeps encoded = true, so query values are not re-encoded. The return types become Single<...>, which matches how AppConfigLoader now flatMaps over Single<Retrofit>. Other callers of getRoute and getAppConfig probably need a look for the same type change. A test should pin down that each method's verb, its path "a" and its encoded query behaviour survive the rename.